The push SDK's internal helpers and public callbacks have names that don't say clearly what they do. PendingIntents also pass an activity flag where PendingIntent flags belong, and they lack the immutability newer Android requires. Give everything clear, consistent names and correct flags, with unchanged behaviour.

Today `run()` takes the package name from the intent's data string, starting at index 8. It returns early if the watched-package set is null, or if the name is empty or not in that set. It then looks up the current process name and records only when that name is non-empty and equals the application's package name, so each uninstall is stored once rather than once per process. None of that logic needs to change. The set and the process-name helper on `PushUtils` are being renamed to `notificationPackages` and `getCurProcessName`, so this class must follow. The early null return and the main-process guard stay exactly as they are.

Every other caller of the old `PushUtils` names has to move at the same time, or the build breaks. That includes the notification-id, JSON-map, icon, action-config, bit-test and quiet-time helpers, and callers of the separate prefs helper class move too. Implementers of the public interfaces must rename their overrides: `setTag` becomes `addTag`, `accept` becomes `filter`, and `handle` becomes `onMessage`. Tests should check that a watched package's uninstall is still recorded in the main process, and that nothing happens when the set is null, the package isn't watched, or we are in a secondary process.